In the content–collection–content layout of the collector square, collections that were already placed early in the page show up again at the end when no contents remain after them. The number of leading contents also does not match the surplus used elsewhere in this computation. Each collection should appear once, and the leading run should be sized consistently.

In the CONTENT_SQUARE_CONTENT branch I first lay down a run of contents carried over from the previous page, up to contentFirst, while advancing contentIndex and eldarenIndex. Then I take contentSubList from contentIndex onward. If that sublist is empty, the code walks eldarenList from its start and wraps every item in CollectionPublishItem. Any collection already consumed through eldarenIndex gets emitted a second time. The fix is to skip what was used by iterating eldarenList.drop(eldarenIndex). drop is simpler than indexing by hand, and it returns an empty list if eldarenIndex is at or past the end.

contentFirst is computed from config.nextRequestSurplus. Elsewhere the branch probably relies on the local nextRequestSurplus, and the two can differ, so I switch to the local value to keep the counts aligned. A test should pin down that a page with no trailing contents lists each collection exactly once, in order.